The view binding for InstagramGalleryFragment casts each looked-up view through a helper named `Utils.a`, a name that says nothing about what it does. Other binding classes in the app go through differently named helpers as well (`ButterKnifeUtils`, `c_2`, and similar). The aim is for every `_ViewBinding` class, this one included, to use the same clearly named ButterKnife utilities for finding and casting views. That way binding code reads alike everywhere and is easy to check. Behaviour must stay the same: every listed id stays required and is cast to the same widget type.

Right now the InstagramGalleryFragment_ViewBinding constructor calls `Utils.findRequiredView` for each id. It passes the result to `Utils.a` along with the id, a description string, and the expected class. It sets six target fields this way: `insta_login_lin_lay`, `insta_login_button`, `auth_dialogLin`, `rv_insta_image_list`, `progressCircular` and `webView`. It also looks up `tv_ig_acc` as a TextView without storing it. The lookup already has a readable name. The cast step goes through `a`, and I can't tell what it means from the name. The arguments it takes are the same ones `castView` takes in the other bindings, so I read it as the casting step.

The fix is to call `Utils.castView` in each of those seven spots, matching the other binding classes. Those classes now import `butterknife.internal.Utils` and call `castView`/`findRequiredView`, and the one with a click listener uses `DebouncingOnClickListener`. I considered keeping `a` and adding a comment, or adding a local wrapper. Both would keep a one-off helper that no other binding uses, which is the problem I'm trying to remove. This file still needs a check of its import: I need to confirm `Utils` resolves to `butterknife.internal.Utils` and not some other class. Other files still referencing `ButterKnifeUtils`, `c_2` or `viewbinding.ButterKnifeUtils` need the same treatment.

The call that only checks for `tv_ig_acc` has to stay, along with its TextView class argument. Its comment says the view must exist even though no field keeps it. A test should inflate `fragment_instagram_gallery` and build the binding. It should then check that each field is non-null and has the expected type. It should also check that removing one of these ids, or changing its widget type, still makes construction fail.